The push messaging service is hard to read and maintain. Its logging, EventBus post, notification-body access and notification builder calls use short, unclear method names (`a`, `b`, `c`, `g.a.a_2.a`) that don't say what they do and don't match the public APIs of the libraries involved. I want the service written against the normal, readable APIs, with the same behaviour. The message body is logged, posted as a sticky event for MainActivity, and shown as a notification that opens MainActivity. This matters because nobody can safely change or debug the file as it stands.

Today `onMessageReceived` calls `sendNotification` and then logs the message body through `g.a.a_2.a`. `sendNotification` wraps the body in a `ValueHolder`, hands it to `EventBus.getDefault().c(...)`, and builds an intent to MainActivity with SINGLE_TOP and CLEAR_TOP. It then builds a `NotificationCompat.Builder` with a large icon, a colour, the small icon, the app name and the body, plus sound, a vibrate pattern and the pending intent. It posts the result under the fixed id 123, so each new message replaces the last one. The single-letter calls are what make the file opaque. Their meaning is unclear from the names alone, so I work from what each call site is plainly doing.

I map each call to its descriptive equivalent. The body accessor becomes `getNotification().getBody()`. The log call becomes `Timber.d` with the same format string. The event goes through `postSticky`, so a MainActivity that registers after the message arrives still picks up the `ValueHolder`. The builder calls become `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)` and `setContentIntent`, and `b()` becomes `build()`. I keep the call order, the vibrate pattern, the sound, the intent flags and id 123 as they are. MyApp and the photo activities get the same treatment (Timber, `isSuccessful`, `activateFetched`, `FragmentStatePagerAdapter`), so the whole project moves together. Timber only prints once a tree is planted; whether that happens at startup still needs a look.

A test should check two things. First, a received message leaves a sticky `ValueHolder` whose value equals the notification body. Second, the posted notification has the app name as title, the body as text and auto-cancel off, and it reuses id 123.